The text-editing selection helper collects too many jobs. Editor lookup (finding the active text editor from the main control) and offset decoding (working out which section or story kind an offset belongs to) both sit there beside real selection logic. Callers in the menu actions, including undo, paste and export, go through it only to get the active editor. The aim is to move these concerns to more fitting homes so the selection helper holds only selection behaviour. What users see must not change.

In PasteActions every path that needs the current text editor asks SelectionUtil.getActiveEditor(mainControl): openExportDialog before committing a comment edit, the delete branch, the editing and non-shape paths of the select-all style handling, and undo. Each caller already checks the result for null, except the delete branch, which dereferences it directly. Looking up the editor has nothing to do with selection, so these call sites belong on EditorHelper.getActiveEditor. The same move is under way in TextFormatActions. Elsewhere the offset-kind helpers (getRegion, getStoryKind, getSegmentKind) are being folded into BitMaskUtil.sectionIndex.

I could leave a delegating method on SelectionUtil, but then callers would have two routes to the same lookup and the class would never shrink. Updating the callers directly is cleaner. The method I call must return exactly what the old one did, including null when nothing is being edited, or the null guards in openExportDialog and undo would change meaning. I am keeping the unguarded delete branch as it is. This file probably also needs an import for EditorHelper, and any remaining SelectionUtil import must stay only if something else here still uses it, which needs a look.

Other callers of getActiveEditor across the project still need to be found so that none are left on the old route before it goes. A test should check that undo, export and the delete path act on the same editor as before. It should also check that undo returns quietly when no editor is active.